When a result listener registered with NZAuthActivity removes itself from inside its onActivityResult callback, the dispatch loop runs into trouble, and listeners later in the list may never hear the result. Every registered listener should receive each activity result, even if one of them unregisters itself (a common one-shot pattern) while the dispatch is running.

Today onActivityResult takes the lock on resultListeners and iterates the static list directly with a for-each loop, calling each listener inside a try/catch. A listener that calls NZAuthActivity.removeResultListener from its callback changes that same ArrayList mid-iteration. That is probably allowed because the lock is reentrant on the same thread, assuming removeResultListener synchronizes on the same list. The iterator then throws ConcurrentModificationException, or skips the next element, and the rest of the listeners are not called. The simplest fix is to iterate over a copy of the list taken inside the synchronized block. Then removals land on the real list but don't disturb the current dispatch. A CopyOnWriteArrayList would also work, but copying at the dispatch site keeps the field type and the add/remove code unchanged.

A test should register a listener that removes itself, then a second listener that records the request code. It should drive onActivityResult with request code 7 on a Robolectric-built NZAuthActivity and assert that the second listener heard exactly [7]. Cleanup in finally keeps the static list from leaking into other tests.